The test helpers that build sample images in DataLayerTest each create their own 256 x 256 bitmap, fill it in their own way and then sample it. The allocation and sampling logic is copied between the two-halves helper and the framed-centre helper. Adding another test pattern means copying it again. I want one place that builds and samples a bitmap, so new image patterns are cheap to write and stay consistent.

Right now `samples(int left, int right)` allocates a 256 x 256 ARGB_8888 bitmap, loops over every pixel setting `left` when x < 128 and `right` otherwise, and returns `new RgbValueImages().getRgbValue(bitmap)`. `framed(int outer, int centre)` repeats the allocation and sampling. It fills with `eraseColor(outer)` and then paints the square from 85 up to but not including 170 on both axes with `centre`. The only real difference between them is the rule that picks a colour for each pixel. I want a general `samples` that takes that rule as a function of (x, y). Java's `IntBinaryOperator` fits well: it takes two ints and returns an int colour, so I don't need a new interface. Both existing helpers then become one-line lambdas over it, and their signatures stay the same for the tests that call them.

For `framed`, moving from erase-then-overpaint to a per-pixel predicate has to keep the same bounds. Inside means x >= 85 && x < 170 && y >= 85 && y < 170, and everything else is `outer`. Every pixel is written either way, so the result should be identical. The existing tests that use `samples` and `framed` should pass unchanged, and that is what shows the refactor kept behaviour. I'll add a short doc comment on the general helper.